The QQ sign-in path on the login choice screen has no test. When QQ quick login is unavailable, tapping the QQ button should open the QQ password screen, and a successful result from it should close the choice screen with an OK result. This should be covered so regressions are caught.

LoginProfileTest already drives LoginChoiceActivity through Robolectric and checks the messenger sign-in relay, but nothing covers the QQ button. I want a test that builds the choice activity, clicks btn_qqLogin and reads the next activity started for result. In a plain Robolectric environment there is probably no QQ client installed, so the quick-login route should not apply and the started intent should point at QQWTLoginActivity. I compare component class names instead of just checking that some intent was fired, so a silent reroute elsewhere would fail the test.

The second half checks the return path. I feed RESULT_OK back through receiveResult using the started intent, then assert that the choice activity is finishing and reports RESULT_OK itself. That pins down how the result is handed on to the caller. The test changes no production code, and the cancel path stays outside its scope.